The Baxter ad tile adapter for listings does not line up with the current ad manager contract. It calls manager methods the interface does not offer, and its callback and other types disagree with what the manager and listing code expect. Because of this, the search results screen cannot use this adapter for its ad tiles. I want the adapter to work against the ad manager through its interface. Ads should load per position, refresh and release should cancel pending work, and the loaded and impression callbacks should reach the listing. Then the search screen can show and track Baxter ads through it.

Today the adapter talks to the manager through calls whose names are unclear: `g(...)` to load, `h()` for both refresh and release, `e(onLoaded)`, and `c().b(onEvent)`. None of these match `BaxterAdManager`, which declares `setCallback`, `release` and `getTracker`. `onLoaded` is typed `() -> Unit`, but `BaxterAdManagerImpl` wants a provider that returns a `RecyclerView.Adapter<*>?`. Several other pieces probably disagree with their declarations as well and still need a check: the `areAdsEnabled` import, `isEnabled` written as a property where `ToggleProvider` may expect a function, `getTargetingParams()` with no argument, and `isHeaderTile`.

The implementation already has `setAdapterProvider` and `flush` as plain public methods, and it records loaded positions so it can refresh them on resume. That needs a handle on the adapter, not a bare `Unit` callback. So I will move both methods into the interface: `setCallback` becomes `setAdapterProvider`, and the default `release` becomes a default no-op `flush`. I will drop `setCallback` from the implementation, because it only wrapped `impressionTracker.setCallback` and `getTracker()` already exposes that. The adapter then calls `loadAd`, `flush`, `setAdapterProvider(onLoaded)` and `getTracker().setCallback(onEvent)`. It turns the targeting params into strings and takes `() -> RecyclerView.Adapter<*>?` in `setOnLoaded`.

Edge cases matter here. `createManager` reads `onLoaded` and `onEvent` at creation, so I need to confirm the manager is built after the search fragment sets them in its `apply` block. `release` clears the targeting params before flushing, while `refresh` leaves them in place. Both rely on `flush` cancelling children but keeping the job alive. That matters because the fragment now calls `release()` whenever the list item type changes while Baxter is initialised, and keeps binding tiles afterwards. Recycled holders still collapse first, and the header minimum height still resets to 0 for non-header tiles.

`NoOpBaxterAdManager` and any other implementers must provide `setAdapterProvider`. Any caller of the old manager `release()` has to move to `flush()`. The search fragment switches to this adapter and `registerBaxterTile`. Tests should check four things: `loadAd` receives string-valued params, `refresh` keeps the targeting params and `release` clears them, a bind after `release` still loads, and the provider reaches the manager.